The older-course test borrows the helper from the study test suite that opens a study player for a made-up enrolled course. That suite is reworking the helper to open the new player by logging in and tapping 继续学习, and it will no longer take a player class. The older-course test still needs to open the older CourseDirectoryVideoActivity directly for 大学生心理健康 and should keep working.

Today this test calls CourseStudyTest.openStudy with CourseDirectoryVideoActivity.class. That helper builds a MainCourseInfoJson.CourseList (courseId 5001, recruitId 6001, 大学生心理健康, isMy 1, courseState 2), puts it in a Bundle under "courseList", builds the given player with Robolectric, and pumps for 3000. The study suite is changing openStudy to take no argument. It will launch the app, log in from 我的, click 继续学习, and assert that it lands on CourseDirectoryVideoActivityNew. That flow can't produce the older player, so this call would break.

I can't route the older course through the real UI the way the other tests now do, because the comment says the older course detail's "去学习" is what sends it. So I'll inline the old setup here: the same CourseList fields, an Intent to CourseDirectoryVideoActivity carrying the course as the "courseList" extra, then buildActivity, setup, and a 3000 pump. putExtra with a Serializable should be equivalent to the Bundle form. Fully qualified names avoid touching the imports, though I still need to check that Intent and Robolectric are imported in this file. The existing assertions should stay unchanged: the directory shows "1.1 什么是心理健康" and "2.1 倾听与表达", and the stub video at /video/9001.mp4 has length 300000.